Form plugins across the project wrap every control and custom-parameter lookup in an explicit cast, such as (BasedataEdit) this.getControl(...) or (String) formShowParameter.getCustomParam(...). Those lookups already yield whatever type the receiving variable declares, so the casts are redundant. They add noise, trigger redundant-cast warnings, and make the real casts in the same methods harder to spot. The casts should come out of these call sites in this plugin and in the other form plugins. Behaviour must stay exactly the same: same values, same null handling, same failures on a wrong type.

Right now this plugin casts the result of this.getControl for the three F7 fields registered in registerListener ("superiorempposorgrel", "reporttype", "empposorgrel") and for the "enddate" DateEdit in afterBindData. It also casts every formShowParameter.getCustomParam result: "employee" and "assignment" to Long in beforeBindData, "opKey" to String, and "cus_status" to String in both afterBindData and the operation-options method. getControl and getCustomParam are probably declared generic and infer their return type from the assignment target, which is what makes these casts redundant. I'll confirm that by checking their declarations before relying on it. The other plugins with the same pattern include NewEduAttachPlugin, ShowMoreSuperPlugin, HspmBlockNoDataPlugin, ReviseEntryDateDialogPlugin, AssignmentTabPlugin and FileManageReformPreviewHeadPlugin.

I'm only deleting the casts. I'm not adding typed helper wrappers or changing the declared variable types, because a helper would hide the lookup key behind more indirection and fix nothing. Each call site is already a plain assignment to a declared local, so inference has a concrete target everywhere. I'm deliberately keeping the casts that are not redundant. These include (AttachmentProp) attachmentEdit.getProperty(), the (EmpPosOrgRelOpAffectRows) result of SerializationUtils.deSerializeFromBase64, and (FormShowParameter) args.getSource(). Those methods probably return a non-generic supertype, so removing those casts would not compile or would change meaning.

I need to think through behaviour carefully. With a generic return, the compiler still inserts a checkcast at the assignment, so a control or parameter of the wrong type still throws ClassCastException at the same statement. That matters for FileManageReformPreviewHeadPlugin, whose comment says positionicon must be a Vector. Null results pass through the same way, so the null checks after getControl in registerListener, AssignmentTabPlugin and ERManFileCommonFieldGroupViewPlugin behave as before. Several things keep their current unboxing and string conversion: the Long values in beforeBindData still go through employeeId + "" into the page cache, so a missing id still becomes the text "null", and ReviseEntryDateDialogPlugin's pkId != null && 0 != pkId check is unaffected.

The cleanup should be complete, not partial, so I'll sweep the remaining form plugins for the same cast-on-lookup pattern. For each one, the target must be a declared variable, not an argument passed straight into an overloaded method. In that position inference could pick Object or an unexpected overload, and the cast would actually be needed. Any call site like that keeps its cast.

This is a pure refactor, so the main proof is a clean compile without new warnings and unchanged behaviour. A useful test opens a form with its custom parameters present and with them absent. It should check that the page cache holds the same "employee" and "assignment" strings as before, and that the cus_edit and cus_expire modes still switch the view to edit status. A negative test, supplying a parameter of the wrong type, should pin down that it still fails with ClassCastException at the assignment.